The camera status view model no longer fits the code around it. It still builds and listens to the old camera data model, reads camera and status fields through accessors that have since been renamed, and publishes LiveData updates through calls whose names make it unclear what they do. It also keeps its camera model private, although the home camera card holder now creates this view model and must reach its model to set the requested device id and read cached state. The view model should compile against the current camera and state types and expose its model to the card, so the home camera card keeps showing correct status.

Today the view model creates a CameraDataModel in init, registers itself through `listener`, and keeps the model private. In onData it branches on the camera state. When stateCode is 1 it picks the updating-firmware or reboot-required hint from `isOnline`. In the fallback branch it calls `getThumbnail()` on the camera, and for a UnicornCamera it changes the scale type. Its LiveData writes go through the single-letter calls `k` and `l`, and nothing at those calls says what they do. The card holder now builds a CameraStatusViewModel from the view's context, then uses `cameraModel` to set `requestedId` and to read `modelInterface` and `model`. So the model type, the property that holds the listener, and the field's visibility all have to match that code.

I switch the field to the renamed camera model type and drop `private` so the holder can reach it. In init I attach `this` through `modelInterface`. On the info types, `isOnline` becomes `online`, and the thumbnail getter becomes a property read. The filtered-state check in onData compares against a type that now lives in the camera state package, under the same simple name as the camera.CameraInfo that onData receives. An import alias keeps the existing FilteredState name, which is less churn than qualifying every use inside the branch.

For the LiveData writes I use the standard API. The scale type goes through `postValue`, both in init and in the UnicornCamera branch, so it is fine from any thread. Posts that land before the first dispatch collapse to the last one, so if onData posts CENTER_INSIDE early, only that value is delivered, which is the outcome I want. The camera info goes out through a direct `value =` assignment. That one has to run on the main thread, and I still need to check which thread calls onData, because `postValue` would be the fallback there. I leave the existing null-context `!!` behaviour and the hint handling alone.

Other places need to line up too. The card holder and the card's data binding already pass and expect a CameraStatusViewModel, and any remaining users of the old model or the old accessor names will need a look. A test should pin several things. A UnicornCamera with a thumbnail should publish CENTER_INSIDE, with `enabled` false and `recording` true. A camera without a thumbnail should keep CENTER_CROP. With stateCode 1, an offline camera should pick the updating-firmware hint and an online one the reboot-required hint. Every onData call should push the same info object to `cameraLiveData`, and after construction `cameraModel.modelInterface` should be the view model itself.